Several tree-selection helpers cast the selected node to the same type twice in a row, for example (AdminServerTreeNode)(AdminServerTreeNode). The result is correct, but the code is noisy and trips redundant-cast warnings. Each cast should appear once, with behaviour unchanged.

In getSelectedObject and getSelectedServerNode, the code first checks that the last path component is an AdminServerTreeNode. It then casts that component to AdminServerTreeNode and wraps the result in a second, identical cast inside extra parentheses. The outer cast does nothing, because the expression already has that type. Dropping it leaves a single cast straight from getLastPathComponent(). That cast is still needed because the method returns Object. The instanceof guard stays as it is, so a non-matching selection still returns null, and there is no new risk of a ClassCastException.

The same doubled casts appear elsewhere. CustomizeVCMMergeTree has them on its node and on the parent's DefaultMutableTreeNode, and UserManagerComponent has one on GroupNode. I clean all of these up together. Other files probably have the same pattern and are worth a search. Since this is purely cosmetic, no new test is needed. Existing selection behaviour, meaning the user object for a valid node and null otherwise, should simply keep passing.